The Java runnable that starts a camera capture reads and writes CameraCaptureStore's capture state and its current and pending request ids as plain fields. The store does not expose these as fields, so the runnable cannot build against it. They need to be directly accessible from Java.

In CameraCaptureStore, `captureState`, `currentId` and `pendingId` are ordinary `internal` Kotlin properties. From Java that means a private backing field plus accessors with mangled internal names, not a field the caller can touch. MultiActionRunnable does field access: it checks `currentId == null`, reads `captureState.stateHolder`, calls `captureState.setBusy(true)`, and assigns the new UUID to `pendingId`, all inside `synchronized (cameraCaptureStore)`. `eventChannel` already carries `@JvmField`, so I'll follow the same pattern rather than rewrite the Java to call mangled getters and setters, which would be brittle and read badly.

All three are plain properties with no custom accessors, so `@JvmField` applies cleanly. `currentId` and `pendingId` stay mutable `var`s. Access still goes through the store's monitor in that block, so the locking stays the same. A test should check two cases. When the store is idle with no image attached, a request gets an id and it lands in `pendingId`. When an image is attached, the error state is posted instead and no id is issued.